The AssetImageAdapter has leftover clutter that static analysis flags. The constructor fetches a LayoutInflater and never uses it. The sticker-loading method builds an unused asset path string. A findViewById result carries a redundant cast. These should go so the adapter is easier to read and lint-clean, with no change in behaviour.

Right now the constructor calls context.getSystemService to get a LayoutInflater and then discards it. getView already inflates through LayoutInflater.from(context), so that lookup is dead code. In addStickerFromAsset a "file:///android_asset/" path string is assembled but never read. The stream is opened through context.getAssets().open with the folder-relative name, which is what actually drives loading. Both can be deleted outright. I won't move getView over to a cached inflater field, because the current per-call lookup works and keeps the constructor trivial.

The cast on view.findViewById(R.id.frames_item_imageview) is redundant on SDKs where findViewById is generic, so I'll drop it. It is probably worth confirming the compile SDK supports that. The same cleanup goes into other files: I'll use Intent.ACTION_VIEW in place of the literal action string, and the already-imported Build instead of the fully qualified name. Nothing observable should change. A quick check that stickers still load from assets and that grid cells still show their image is enough.